The popup's message label sets its alignment with a bare magic number, with a comment explaining that the number means "center" in libGDX. It should use libGDX's named alignment constant, so the intent is clear without a comment and stays correct if libGDX's values change.

In PopupWidget, the message label is sized to the dialog minus the label paddings, set to wrap, and then given alignment 1. A comment is the only thing that explains that 1 means centered. The behaviour is right, but the literal depends on libGDX's internal bit values, and a reader has to trust the comment. I'll import com.badlogic.gdx.utils.Align and pass Align.center. That constant is the named form of the same value, so the rendered label should look the same. With the intent in the name, the comment is redundant and I'll drop it.

I considered a local constant, but libGDX already provides one, so defining another would just duplicate it. Sizing, wrapping, positioning and adding the actor stay as they are. This is a readability change, so a test only needs to confirm that the label's alignment equals Align.center after the popup is built.